PixDetailFragment overrides its lifecycle and host lookups under unclear names (e3, x3, F1). So it is hard to tell which callbacks it hooks, and easy to break when the base classes change. It should use the standard Fragment names for destroy, stop and activity lookup. The loading indicator must still be hidden when the screen is destroyed.

Right now the fragment overrides e3 and x3, both of which call super. e3 also calls mainMenuHandler.hideLoading() when the handler isn't null. The host activity comes from F1(), both when the cached hostActivity is filled in and when the title string is read for mainMenuHandler.setTitle. From what these bodies do, e3 is onDestroy, x3 is onStop, and F1 is getActivity. The same mapping is being applied across sibling fragments, so I'm using the framework names here rather than inventing local aliases. That keeps the code aligned with how MainMenuBaseFragment is probably being updated. I still need to confirm that the base class doesn't declare the old names, or a stale override will no longer compile. w3 and its super call still have no clear counterpart, so I'm leaving it as it is.

Behaviour should not change. The hideLoading null check stays, and hostActivity is still looked up only while it is null and checked before the theme is applied. The title line still dereferences getActivity() without a null check, exactly as it did with F1(). A test should check that onDestroy hides loading when a handler exists and doesn't crash when it is null. It should also check that the title still reads extractDetailTitle.